In the phone directory (通讯录) screen, the "搜索" search bar at the top does nothing when tapped, so people cannot look up a number by name. Tapping it should open the contacts search screen. There they can type a term such as "医院", see the matching entries and open one to get its phone number and address.

ContactsTabFragment already injects its views with xUtils' @ViewInject: the view pager, the tabs and the top setting button. The setting button gets a click listener that either toggles the slide menu or finishes the activity. The search text with id contacts_search_txt is in the layout but is never bound, so a tap on it goes nowhere. A ContactsSearchActivity already exists in the numList activity package. It probably reads its query from its own edit field and search button, so it needs no extras. The fix is to inject the TextView the same way the other views are injected and to start that activity with a plain Intent from getActivity(), next to the other listeners.

I am keeping this a separate activity rather than filtering inside the tab pager, because the search screen already exists and has its own list and detail flow. A test should open the 通讯录 channel and tap "搜索". It should then check that ContactsSearchActivity starts, enter "医院" and run the search. It should check that 市儿童医院 appears and that its detail screen shows the phone number and the address.